The server toggle listener finds its host activity through an unclear single-letter accessor, `g()`, on both settings fragments, and nothing says what it returns. Readers can't easily tell that this is the fragment's hosting activity. The listener should read plainly, using the standard fragment API to reach the host. Behaviour must stay exactly the same.

Right now, when the checkbox changes, the listener saves "server_enabled" to preferences. It then checks whether the settings fragment's `g()` is a `MainActivity` and, if so, takes its `httpServer`. When that server is not null, it starts or stops it to match the checkbox. There are two copies of this path: one for `SettingsFragment` and one, the default branch, for `SettingsDialogFragment`. The accessor name hides what the code depends on.

In both branches I am swapping `g()` for `getActivity()`, which I take to be the host activity. The same renaming is happening in the login and account dialogs elsewhere. The order of operations stays as it is: the preference is written first, then the type check, then the null check on `httpServer`. That way a host that is not a `MainActivity`, or one with no server yet, still keeps the user's choice. `getActivity()` can return null after detach, but `instanceof` already handles that. I am not using `requireActivity()`, because it would throw in exactly the case the current code tolerates. A test should check that toggling saves the preference every time and only starts or stops the server when a `MainActivity` host has one.